The notification sorting dialog stores and reads its sort choice as bare numbers 1, 2 and 3. Their meanings are explained only in a comment. The notification list query has to compare against those same numbers, and nothing connects the two places. I want the sort codes given readable names that every reader and writer of this preference shares, so a mismatch can't slip in unnoticed. Stored values and behaviour must stay exactly as they are.

The sorting dialog does two things with the sort preference. When it restores the saved check, it maps the stored int from PreferenceUtil.getNotificationsSortType to a radio button: 2 means category, 3 means read status, and anything else falls back to date. In selectSortType it does the reverse, starting at 1 and switching on the checked id. The meaning of 1, 2 and 3 lives only in a comment. The view model that builds the ORDER BY clause repeats the same literals. Renumbering or misreading one side would quietly sort wrong.

I'll put named int constants DATE, CATEGORY and READ_STATUS in a shared type under the boost_notifications package and use them on both sides. I'm choosing plain int constants over an enum for three reasons. They can serve directly as case labels, they keep the existing int-based PreferenceUtil API, and they leave already-stored values untouched. The values must stay 1, 2 and 3. The date fallback for unknown codes stays as it is, so the comment shrinks to just that point. The same cleanup fits the read-status, marketplace sort, type and applied-status codes, so those dialogs and the view model get their own named constants too. A test should pin down that each radio choice round-trips through the preference and that each constant produces the expected ORDER BY column, with unknown values ordering by date.